The dynamic-load creator proxies are typed against local wrapper types. Their parameters are ContextWrapper, they return ObjectWrapper, and marshalling goes through project-specific helpers. Callers that already work with the Play Services dynamic object wrapper interface cannot pass their objects straight in, and they get back a type they then have to adapt. I want these proxies to accept and return the standard Play Services object-wrapper interface directly. The wire format must stay exactly the same: the same argument order, the same transaction codes, and a strong binder read back as the result.

CreatorProxy and AlternateCreatorProxy extend BinderProxyBase. Each call gets a Parcel from obtainData() and writes the host wrapper with ParcelUtil.writeInterface. It then writes the id string and the delegateB int, and for some calls a second wrapper, hostB. It sends the Parcel with transact under a fixed code: 0x2, 0x4 or 0x8 on CreatorProxy, and 0x3 or 0x2 on the alternate one. The reply is decoded with PaintFactory.readWrapper. The binder protocol is fine. The trouble is the types at the edges: ContextWrapper and ObjectWrapper are local types, and the rest of the code probably wants to use IObjectWrapper from com.google.android.gms.dynamic.

I plan to change the signatures to take and return IObjectWrapper. I'll write each wrapper with zzc.zze, which I expect writes the interface's binder, or null, the same way writeInterface did. I'll read the result with IObjectWrapper.Stub.asInterface(in.readStrongBinder()). I'd rather use the library's own stub and parcel helper than keep an adapter between the local and library types, because that adapter would only duplicate what the library already provides. The unclear name zzc is the helper that library ships, so I'll leave it as it is. Argument order and codes must not move. The comments already stress that the remote side reads in write order and that codes are per-interface, so createFragment's 0x2 and createFragmentWithHost's 0x2 stay distinct.

Edge cases: a null host or hostB should still marshal as a null binder, and a null reply binder should come back as a null IObjectWrapper. asInterface returns null for a null binder, so that case is covered. Every caller that builds a ContextWrapper or consumes an ObjectWrapper needs updating. Whether the local wrapper, paint and parcel helpers become unused elsewhere still needs a look. For tests, I'd record the outgoing Parcel for each method and check the binder/string/int/binder order and the transaction code. I'd also check that a returned binder round-trips into an IObjectWrapper, and that nulls round-trip too.